The comments in ScanTask say that it posts a "PostedTask", but the code posts an app.ui.FeedbackTask to the owner's main handler. Anyone following the documentation looks for a class that doesn't match what runs. The comments should name the task that is actually posted.

In ScanTask, the requestId field's Javadoc says the value is passed unchanged into the posted PostedTask. The comment above the outcome check says any outcome other than 1 posts a PostedTask. The code right below that comment builds `new app.ui.FeedbackTask(owner, requestId, outcome, decoded)` and posts it through `owner.mainHandler.post`. The comments have drifted from the code, probably because the type was renamed or swapped without the prose being updated. The fix is to change both comments to say FeedbackTask.

Renaming the class to match the comment would be the wrong direction, because FeedbackTask is the real type and may be referenced elsewhere. Nothing about behaviour changes: outcome 1 still posts nothing, and requestId still goes through unchanged. A similar stale name shows up in PublishClickListener, where a comment refers to imageBytes and now gets imageData. Other comments across the project probably need the same check. No test is needed since only comments change. A plain search for "PostedTask" should come back empty afterwards.